The video validation and target-resolution logic has three problems. If reading a file's metadata throws, the metadata retriever is never released. When choosing between full HD and HD, the HD check runs on a height already scaled and rounded by the full HD check, so HD can be wrongly accepted or rejected. The step meant to bring a scaled height to a multiple of 16 gives values that are not multiples of 16. I want the retriever always released, each check judged on the file's real dimensions, and heights aligned to a true multiple of 16.

In the validity check, `retriever.setDataSource(path)` and the two `extractIntMetadata` calls run before `retriever.release()` with nothing in between to guard them. Any throw skips the release, and the outer catch never frees the native retriever. I'll declare `width` and `height` before an inner try, read them inside it, and release in a finally block. The outer try and catch stay as they are, so the error handling callers see does not change, and the log line and dimension test still run afterwards.

The resolution choice builds one `resolution` array from the longer and shorter sides and passes that same array to `fitsHeight` twice. `fitsHeight` overwrites `resolution[1]` with the scaled and aligned height. The HD test then scales a height that has already been scaled for full HD, which compounds the factor. The comment even says this happens, as though it were intended. I'll pass the HD test a fresh array built from `longerSide` and `shorterSide`. That fixes the call site and leaves `fitsHeight`'s contract alone. Making `fitsHeight` copy its input would also work, but the in-place write looks deliberate, so I'll leave it. The comment has to change to match.

Inside `fitsHeight`, when the height is not a multiple of 16 the code subtracts `16 - (h % 16)`. A height with remainder 12 loses 4 and still isn't aligned. Subtracting `h % 16` rounds down to the nearest multiple, which is what the check needs. Tests should cover a source whose scaled height has a non-zero remainder and assert the result is divisible by 16. They should also check that a source rejected for full HD is judged for HD on its original sides, not on the full HD result. A third test should make metadata extraction fail and confirm the retriever is still released.